On the order evaluation screen, the image picker's limit comes from the wrong list, so users can pick too many or too few photos for an item. Also, when compression of a photo fails, the upload goes out with no file at all. The limit should match the photos already attached to that goods entry, and a failed compression should still upload the photo.

The picker's maxSelectNum is now computed as 3 minus items.get(doPosition).imageList.size(). The photos the user actually attaches for a goods entry seem to be tracked in goodsListBeans.get(doPosition).reasonSelectPath, so items is probably the wrong list to count. The count then drifts from what is really selected, and the three-photo cap does not hold per entry. I'll count from reasonSelectPath at the same position. I still need to check that reasonSelectPath is never null and that the two lists stay index-aligned.

In the upload path, Luban compresses synchronously. On an IOException the files list stays empty, the ListUtil.isEmpty check skips the "file" entry, and the request goes out without the image. I'll fall back to the original file: clear any partial result, then add new File(path). I'll also update the comment to match. A test should confirm that a compression failure still sends the uncompressed file, and that the picker allows exactly the remaining slots for an entry that already holds photos.